Right now the main activity's file holds nothing but a log tag, so the splash screen has no main screen to move on to once start-up is done. I want a real main screen. It should host the app's main navigation graph, so that the navigation actions the screens already use can be resolved. It should give the in-app mini player a place to appear over the content. It should also share state with the screens of the graph. Without it, the app cannot get past the splash.

The file holds only the package declaration and a file-private TAG of "MainActivity". The splash activity imports MainActivity from this package. The main view model describes itself as state shared by the main host and the screens of its graph. So the host is the missing piece. The screens probably name navigation directions that need a host for the main navigation graph, and the mini player needs a container to attach to.

I'll make MainActivity a Hilt entry point built on the project's BaseActivity. It will take MainViewModel through viewModels() so that fragments using activityViewModels get the same instance. I build the layout in code rather than inflating a layout resource. The root is a FrameLayout holding a FragmentContainerView with id main_nav_host_fragment, filling the screen. Above it sits a wrap-content FrameLayout with id mini_player_container, exposed as a lateinit property with a private setter so the player code can reach it. Those ids and the main_nav_graph resource probably need to exist in the resources, and I still need to check that. The NavHostFragment is created with main_nav_graph and the intent extras as start arguments. It is committed with commitNow and set as the primary navigation fragment so back presses reach it.

The main edge case is recreation. I only add the NavHostFragment when savedInstanceState is null, so that after a configuration change the fragment manager restores the existing one and I don't stack a duplicate. The intent may carry no extras, which is why intent?.extras is passed as is. A sign-up dismiss listener can be set and cleared. Nothing invokes it yet, so the screens that register it still need a look. A test should launch the activity and check that there is exactly one nav host with the main graph and that the mini player container is present. After recreation, there should still be only one nav host.